The room screen has two bugs. First, diamond counts above 10000 are shown in 万 with two decimals, but the value is sometimes wrong. Large counts lose precision, and counts that sit exactly on a half-up rounding boundary can round the wrong way. Second, sharing as a mini-program message can crash because the cover thumbnail bitmap gets recycled before it is used. Display should be exact and sharing should not crash.

The diamond formatter computes diamond / 10000f and wraps that float in a BigDecimal before setScale(2, ROUND_HALF_UP). That does the division in binary floating point. A float has only about 24 bits of mantissa, so large counts are no longer represented exactly. A quotient like 1.235 is also stored as a nearby binary value, so half-up rounding can fall on the wrong side. I'll build the BigDecimal from the integer diamond and divide by BigDecimal 10000 instead. Dividing by a power of ten always terminates, so the plain divide() cannot throw for lack of a MathContext. The rounding then acts on the exact decimal. The "> 10000" branch and the plain output for 10000 and below stay the same. A test should pin 12345 to "1.23万", a value ending in 50 (e.g. 12350 to "1.24万"), and a large count like 123456789.

In the two share paths, the code recycles the source bitmap right after scaling it. Bitmap.createScaledBitmap may return the very same instance when the source is already the target size, 300x240 in the second path. In that case actualBitmap is recycled before FileUtil.parseBmpToBytes reads it. The first path probably scales the same way, so both should only recycle when actualBitmap differs from bitmap.